In the token-refresh method, the variable that holds the result of the synchronous refresh call is named `responseCallback`. That name suggests a callback, but the value is actually the JSON response itself. This misleads anyone reading or maintaining the refresh logic. The variable should have a name that plainly says it holds the response.

The method checks that the refresh token isn't empty. It then calls `AuthentProvider.getService().refreshToken(refreshToken)` synchronously on the bridge thread and stores the returned `JsonNode` in `responseCallback`. If that node isn't null, it reads `access_token` and `refresh_token` from it and saves both under the current event id. A missing field throws, the catch below handles it, and nothing is stored. Nothing here passes or invokes a callback. The name is probably left over from an asynchronous style and now hides the fact that the call blocks and returns data directly.

I'll rename it to `response`. I'm keeping it to a pure rename of a local variable, with no change to the null check, the field reads, or the storage order. Because the identifier is local, no other file needs touching. No new test is warranted. Existing behaviour, where both tokens are stored only when both fields are present, should still hold.